Several behaviours of the signature field panel and field overlay live only inside anonymous lambdas in this file: toggling a checkbox, editing a date or text field, keeping the cursor while typing, and redrawing the panel or a field overlay during recomposition. The shared callback classes in the `unnamed` package need to call these behaviours by name and get back a result just as a lambda would. Today they cannot, so their logic would have to be copied. Each behaviour should be reachable from outside the composables, and the composables should keep working as they do now.

Right now `PanelInput` wires its callbacks inline. The checkbox row's `toggleable` calls `actions.toggleField(field.id)` and ignores the boolean it is handed. The date branch passes `DateInput` a lambda that calls `actions.editField(field.id, it)`. The text editor's change handling and the recomposition callbacks for `SignatureFieldPanelView` and `SignatureFieldOverlay` are probably also anonymous. None of this can be called by name, which is what the merged lambda classes in `unnamed` (`SignatureFieldInvoker`, `ActionDispatcher`, `ScreenLambda`, `FlowScreenInvoker`) need. The file already follows this pattern once: `drawFieldBorder` is a top-level function returning `Any`, set to `Unit`, for a caller in `unnamed`.

I will add matching top-level functions, each returning `Unit` typed as `Any`, and have the composables call them. That way one body serves both the inline path and the outside callers. I could leave the lambdas inline and copy their bodies into the invoker classes, but two copies would drift apart, and the copies would need access to internals that belong here. Following the `drawFieldBorder` convention keeps the boundary consistent.

Toggling has to stay exactly as it is. The new function takes the `checked` boolean so it fits the `toggleable` callback shape, but it still just calls `toggleField(field.id)`. It does not set the value from the boolean, because the coordinator owns the flip. The date path forwards the picked value unchanged through a shared text-edit function. For the text editor, the handler first stores the new `TextFieldValue`, pulled from `value.real` of the `SignatureValue`, into the `MutableStateHolder`, so the cursor and selection persist. It only calls the coordinator when `value.real.text` differs from `panel.text`, so a selection-only change does not dispatch a needless edit. I need to check that the current inline editor behaves the same way before I route it through this function.

The two recomposition entry points receive `flags`, a `Composer` and `changed`, and run the composable through `ComposeCall.run(composer)`. `flags` and `changed` go unused. That is probably acceptable, since they only describe skipping state, but I should confirm that `ComposeCall.run` does not expect them. The overlay function gets an `ActionCallback` and has to adapt it to the `() -> Unit` click lambda that `SignatureFieldOverlay` takes, so the click still fires exactly once. `SignatureFieldOverlay` is an extension on `BoxWithConstraintsScope`, so the scope is passed in explicitly.

Other work follows. This file needs imports for `Composer`, `ActionCallback`, `ComposeCall`, `MutableStateHolder` and `SignatureValue`. The classes in `unnamed` need to be pointed at these functions, and I have to check that their parameter orders match the signatures here, especially the long overlay one. `SignatureFormField`, `SignatureFieldLook`, `SignatureFieldShows` and `SignatureFieldPanel` must be visible to those callers.

Tests should check the following. Tapping a checkbox calls `toggleField` once with the field id, whichever boolean arrives. A date pick calls `editField` with the id and the text. A text change with new text updates the holder and calls `editField`. A change that only moves the cursor updates the holder without calling `editField`. The overlay's click invokes the `ActionCallback`. Every function returns `Unit`.